Two problems in the navigation map view. Hiding map labels does not work: when the map is loaded, requests to turn map text off still show it. Separately, the recenter step can crash if it runs before the update handler has been created. Labels should follow the requested visibility, and recentering should never fail on a missing handler.

In showMapText2 I store bShow in mapTextVisible. When mapLoaded is true I call aMap.showMapText(true) no matter what was asked, then log "showMapText(" + bShow + ") success". So a request to hide labels records false and logs false but shows them anyway. I pass bShow through instead. The not-loaded branch only saves the flag, and I leave it alone. The code that applies the saved flag once loading finishes still needs a look to confirm it uses mapTextVisible rather than a hard-coded value.

In the recenter path, after moveCamera I call updateHandler.removeCallbacks(recenterTask). The comment says this needs the handler to already exist, so calling it early can throw. I switch to getUpdateHandler(), which the new comment says creates the handler if it is missing. That is better than a null check, because it matches how the rest of the class probably gets the handler.

Tests should check two things. After loading, showMapText2(false) should call showMapText(false). The recenter step should not throw when it runs before any handler exists.